The read-settings popup binding no longer builds against the rest of the reader. It still refers to old names: the included text-setting binding, several of its container views, the night-mode helper, and the reader activity's views, adapter and view-model fields. All of these now go by different names. I want this binding brought in line with the current names, with behaviour kept exactly as it is. Night-mode styling, the text-setting panel toggle, opening the catalog, and previous/next chapter switching in both scroll and page mode should all keep working.

The binding does a fixed set of jobs. It tags its views and registers the included text-setting binding as contained. It forwards invalidateAll, hasPendingBindings and setLifecycleOwner to that included binding. In executeBindings it works from dirty bits. 0x504 sets the divider background and applies night mode to three containers. 0x600 passes the settings listener down to the included binding, and 0x500 passes down the view model. 0x400 attaches the final click callbacks. 0x502 toggles the text-setting panel when showTextSetting is true. The click handlers open the catalog at the current chapter and step to the previous or next chapter, with a chapterSwitchEnabled guard.

All of that logic is sound. The trouble is that the binding names fields that probably no longer exist, so it fails to build. The other reader bindings already speak the newer vocabulary. The click observer checks settingLayout.interceptLayout rather than contentView. The text-setting bindings read viewModel.nightMode, and the read activity uses IndexAdapter and ScrollPageView. So I am renaming here and not redesigning anything.

The renames are as follows. The included binding field becomes textSettingBinding. The panel container becomes interceptLayout. The bottom menu and catalog rows become fontLayout and themeLayout. Night mode goes through ReadBindingAdapters2.applyNightMode, which the copy binding already imports; I use the fully qualified name and drop the old NightModeAdapter import. On the activity side, the scroll view becomes scrollPageView and the catalog list becomes recyclerView. The chapter lookup becomes indexAdapter.findPositionById, and the view model's current chapter LiveData becomes chapterContentLive.

The other option would be to add aliases under the old names in the base binding or activity. I don't want two names for each view, because that only hides drift. The base binding's field names are the source of truth, so the generated implementation should follow them.

A few things need care. The 0x400 block wires mCallback2 to the view that now maps to the catalog row. The comment nearby still says catalogLayout opens the catalog tab. I still need to check in the layout that themeLayout really is the row meant to open the index, and that fontLayout is the bar that should get night-mode styling. If either is wrong, the build will pass but the behaviour will change. The panel lookup inside interceptLayout uses a hard-coded id, 2131362095, which I leave alone, though it should still resolve inside the renamed container. In page mode, the previous and next checks call getValue() on chapterContentLive without a null check, just as they did with the old field. I keep that as it is for now, but it deserves a follow-up. In scroll mode the null check on getCurrentChapterDataBean stays. The guard is released when there is no previous or next chapter, and the dirty-bit masks stay untouched.

For verification, the module must compile first. A test should then pin down a few things. A night-mode change reaches interceptLayout, menuLayout and fontLayout. The view model and listener reach textSettingBinding on the right bits. Clicking the catalog row in scroll mode scrolls recyclerView to the position from findPositionById and stores it in catalogPosition. Previous and next chapter, at both ends of the book, leave chapterSwitchEnabled true while still calling skipPreChapter or skipNextChapter in page mode.